The camera backup flow can crash with a NullPointerException once the resource listing finishes. If no user settings are stored, `continueBackupWithMediaList` dereferences a null settings object. If the camera media query returns no list, the trace logging in `handleGetResourcesRequest` calls `size()` on null. When there are no settings, backup should end cleanly: the backup foreground service should stop instead of crashing. A null media list should be logged as null and passed on unchanged. This matters because a crash here leaves the backup foreground service and its notification in an unclear state.

Right now `continueBackupWithMediaList` calls `loadUserSettings()`. Its very next trace line calls `userSettings.isCameraUpload()` without a null check, so a missing settings object throws before any decision is made. The method's doc comment already says the foreground service is stopped when nothing needs backing up. Having no user settings means there is nothing to configure a backup from, so the natural outcome is the same: call `BackupForegroundService.stopSelf(context)` and return at once, before the tracelog and before the cancel-all check. I also update the doc comment to say that missing settings lead to the same stop. I could instead default `isCameraUpload` to false and let the rest of the method run. But that would push a null object deeper into code that probably reads other fields, so returning early is simpler and clearer.

The second problem is in `handleGetResourcesRequest`. It is reached in two places: when all resource items are loaded, and when `getResourcesRequestId` is null. Both log `mediaList.size()` right after `getCameraMediaToBackup`. `continueBackupWithMediaList` already handles a null list in its own tracelog, so null is evidently an expected value. Only the logging crashes. I make both log calls null-aware, in the same style the method already uses, and leave the call itself unchanged so a null list still flows through as before. I don't change whether `getCameraMediaToBackup` may return null; that needs a separate look.

Tests should cover two cases. First, when `loadUserSettings()` returns null, the service is told to stop and no backup action starts. Second, a null result from `getCameraMediaToBackup` on either path no longer throws and still reaches `continueBackupWithMediaList`.